The XPromo scroller view is hard to read and easy to break. It sets its row orientation with a bare number and subscribes to the items-refreshed broadcast with a hand-typed action string. The code should state its intent plainly and use the shared XPromo notification name, so the views cannot drift apart.

Right now XPromoScrollerView builds a horizontal LinearLayout row in two places: in setup and in the refresh path, where an empty row is added before an early return. Both call setOrientation(0). That is LinearLayout.HORIZONTAL, but a reader has to know that. The broadcast receiver that calls refreshView() is registered with the literal "com.ea.notification.xpromo.items.refreshed". The dynamic button view repeats the same literal. If the sender and the receivers ever spell it differently, the refresh silently stops arriving. I'll refer to XPromo.NOTIFICATION_ITEMS_REFRESHED, which should hold that same value. Whatever posts this broadcast should probably also use the constant, and that still needs a look.

This class extends HorizontalScrollView, not LinearLayout, so it has to write LinearLayout.HORIZONTAL in full. XPromoDynamicButtonView and XPromoPanelView can use the inherited HORIZONTAL. Behaviour should not change, because the values are identical. A quick check is enough: the scroller still lays icons out in a row, and it still refreshes when the items-refreshed notification fires.